Creating a log file set fails whenever the "root-dir" preference points to a directory that doesn't exist yet: every proposed name is treated as already taken. Any name should be accepted when that directory is missing. Separately, the config input stream and the output writer stay open if parsing or writing throws, so they must always be closed.

Right now isUniqueInProject returns false when the root directory doesn't exist. Its javadoc describes the same behaviour. But a name can only be taken if some immediate subdirectory of "root-dir" holds a file by that name. With no directory, no such file can exist. So a missing root should count as unique, and I'll fix the return value and the javadoc together. Returning true just before the listFiles loop also keeps the early exit that avoids iterating a null result.

In the generation code, beforeStream.close() runs only if the ConfigParser constructor succeeds. writer.close() runs only if getXmlFromDocument and write succeed. An exception in either leaks the handle. I'll put each close in a finally block and keep the existing IOException catch that logs. I'm using try/finally rather than reworking to try-with-resources, so the shape and the nullable cfgParser handling stay as they are. Tests should check two things. A nonexistent root-dir makes any name unique. A parser that throws still closes the stream.